The commission job test checks only the happy path of the withdrawal log. It never shows a rejected withdrawal or what a user sees when tapping its refusal reason, and it doesn't confirm that the withdrawable-commission label appears on the commission screen. Extend the test so the refusal flow and that label are covered and regressions in them are caught.

Right now `recordsDetailsAndAWithdrawalToAlipay` stubs `commission/record.json` with a single withdrawal whose status is "1" and an empty remark. It then opens the withdrawal log and waits for the date 2024-05-01 and the 30.00 total before going back. A rejected entry is never exercised, so the path that shows a remark to the user is untested. I'll add a second withdrawals_list item with commission 5.00, date 2024-04-01, status "2" and remark "账户有误". I'm assuming status "2" is what `ActivityMyWithdrawalsLogs` treats as refused, and I still need to confirm that in the adapter.

After the existing wait, the test taps "被拒原因" and waits until "账户有误" is in the visible texts. It then dismisses with "知道了" so the later `app.back()` leaves the log screen rather than a dialog. I use a wait rather than an immediate assert because the reason probably appears in a dialog. I'm also adding a direct `assertTrue` for "可提现佣金" right after `commission("1", true)`, which pins the label on the commission page. That needs `assertTrue` to be imported in this test class if it isn't already. The other job tests get similar label checks in the same spirit.